IntroActivity refers to helper classes and MemberApi methods by names that do not match the ones the rest of the project uses, so the activity does not build. The affected spots are the intro slide timer, the slide-button animation, both payment dialogs, the profile update, auto-login and the candy purchase request. Each of these should point at the helper and API method that actually exist, with the same arguments and timing as now. The intro screen, auto-login and the purchase flow need to build and run again, with no change in what users see or do.

IntroActivity holds a set of static helpers. Each one builds a small collaborator and passes it to a framework or API call. The slide timer schedules an IntroTimerTask on a new Timer with a 3000 ms delay and period, but only when the alarm manager's startNextPreview returns false. The slide image animation uses a linear interpolator, a 100 ms duration and setFillAfter(true), and gets a SlideRotateListener. The payment-failure dialog wires its yes/no buttons to RetryPaymentClickListener and CancelPaymentClickListener. The incomplete-payment dialog uses CompletePaymentClickListener and SkipPaymentClickListener. The profile update passes a ProfileUpdateCallback. Auto-login calls memberApi.relogin with an AutoLoginCallback. The purchase request calls memberApi.purchaseCandy with PurchaseVerifyListener and PurchaseVerifyErrorListener.

None of those names line up with what the rest of the project provides. The collaborators around the activity are named differently. For example, LoginErrorListener is the error listener that takes an activity and a purchase. On error it hides the loading indicator and calls IntroActivity.showPaymentFailDialog. So that class is clearly the one the purchase request should receive. The member API likewise exposes login and purchasePoint, not relogin and purchaseCandy. The activity is simply wired to names that are wrong, and the fix is to point every call site at the real class or method.

I could add thin classes or API aliases under the current names and leave IntroActivity alone. I won't. That would leave two sets of names for the same behaviour and hide which one is real. Renaming the references in IntroActivity is the smaller change, and it keeps the activity consistent with how its collaborators already call back into it. The mapping is as follows. The timer task becomes IntroAutoSlideTask and the animation listener becomes IntroButtonAnimationListener. The failure dialog uses ConsumeClickListener and DismissCancelClickListener, and the incomplete dialog uses ConsumeDialogClickListener and DismissRetryClickListener. The profile update takes LoginResponseCallback, and auto-login calls memberApi.login with LoginFailureCallback. The purchase calls purchasePoint with LoginResponseListener and LoginErrorListener.

Everything else in these helpers stays the same. That covers the Timer schedule values, the animation settings, the dialog messages and button labels, the member fields passed to updateMember, and the bundle keys "code", "product_id" and "order_id". I have to match constructor arity carefully. The purchase-bound listeners take (activity, purchase) and the dismiss listeners take only the activity. The names around the login and purchase callbacks read a little oddly: a LoginFailureCallback for the whole login response, and LoginResponseListener/LoginErrorListener for purchase verification. Their constructors and roles still need checking against the activity's expectations before I trust the mapping fully. I also want to confirm that the positive and negative buttons in each dialog are not swapped between the Consume and Dismiss variants.

Some related code needs a look in the same pass. LoginErrorListener now routes errors to showPaymentFailDialog, which is static and package-visible here, so that compiles. QqLoginListener calls a method named a on the activity with a snsType and a string. Its relation to the static loginWithSns(activity, snsType, JSONObject) here is unclear, so I need to check that an instance method with that signature really exists. I should also search the package for any remaining uses of the old collaborator names, so nothing stale is left behind.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. The slide task is scheduled only when startNextPreview returns false. The animation listener gets attached to slideImage. Each dialog button hands the right purchase object to its listener. Auto-login passes the stored type, id and key through to memberApi.login. A purchase verification error hides loading and then shows the payment-fail dialog for the same purchase.